GlIndexBuffer passes the raw number 34963 to every glBindBuffer and glBufferData call. It only makes sense because of a comment saying it is GL_ELEMENT_ARRAY_BUFFER, and nothing stops that comment from drifting out of date. The buffer target should be written by its GL name so upload, bind and unbind are readable and easy to check. Behaviour must stay exactly the same.

Right now upload rewinds the ShortBuffer, binds handles[0] to target 34963, uploads capacity()*2 bytes with GL_STATIC_DRAW, then unbinds. bind and unbind use the same literal. The meaning of 34963 comes only from the comment above upload, and bind and unbind have no comment at all. A reader has to trust that comment or look the value up. The same cleanup is going on in the vertex buffer, shader and renderer code, so this class should match them. The GLES20 class already defines the constant, and the file already uses GLES20.GL_STATIC_DRAW, so I will use GLES20.GL_ELEMENT_ARRAY_BUFFER directly. I do not want a private constant of my own, because it would just be another alias.

After the change the comment only needs to explain the size: 2 bytes per short. The constant has the same value, so the bytes sent to GL are identical. Nothing about position handling, buffer size or usage changes. The release method stays as it is. There is no new logic for a test to pin down.